Many parameter names in the API helper interface do not describe what the values are. Several are called `token` or `lang` when they actually carry a URL, a merchant account number, a mobile number or a business entity id. The three-argument card list call names its inputs token, card type and card id, but it really takes a merchant code, a customer profile id and a signature. The implementing class and the service declarations use yet other names. I want the interface names to match what each value is, and to line up with the implementation and service, so callers pass the right data.

Today the `ApiHelper` interface declares names that don't match the data. The one-argument `getCardsList` and `deleteCard` take a `token`. `getInstalmentsPlans` takes a nullable `token`. `getGovernoratesLookup` takes a `lang` next to its header map, and `getRegions` takes a `governorateId` that defaults to empty. The three loyalty calls take `token` and `lang`. The three-argument `getCardsList` takes `token`, `cardType` and `cardId`. In `ApiHelperImpl` the overrides use unrelated names such as `value`, `url`, `accept`, `fullUrl` and `files`. In `ApiService` the `beId` and `businessEntityId` queries are bound to a parameter called `merchantCode`. Nothing checks these names at runtime, because the values are passed by position. That is the problem: a reader sees `lang` and passes a language code where the server expects a business entity id.

I'll rename the parameters in place and leave the order, types and defaults alone. The renames are `url` for the single-argument card list and delete, and `merchantAccNo` for instalments. Governorates get `beId`, regions get `businessEntityId`, and the loyalty calls get `merchantAccNo` and `mobileNo`. The card list takes `merchantCode`, `customerProfileId` and `signature`. I'll apply the same names in `ApiHelperImpl` and `ApiService` so the layers agree. Kotlin also warns when an override's parameter names differ from the supertype's. I could wrap these values in new types instead, but that is a larger change than a naming fix needs. Renaming keeps every call that passes arguments by position working as before.

The card list overloads need care. The kdoc says a one-argument call binds to the `String` overload and a no-argument call binds to the defaulted three-argument one. A rename doesn't change that for positional calls. Named calls are different. Today both overloads have a parameter called `token`, so a call written `getCardsList(token = ...)` resolves by specificity. After the rename, `url =` reaches only the single-argument form and `merchantCode =` reaches only the three-argument form. Any caller that used `token =`, `lang =`, `governorateId =`, `cardType =` or `cardId =` will stop compiling. I need to search for named-argument uses across the project, and probably also in tests and mocks that implement `ApiHelper`.

Other code still needs a look. This includes the implementations of the single-argument `getCardsList`, `deleteCard`, `getRegions` and the loyalty methods, which should use the same names. In `ApiHelperImpl`, `validateCoupon` and `makeInstallmentPlansRequest` should say `query` where they now say `fullUrl`. `addAddress` and `deleteAddress` should say `headers` instead of `files`. The comment in `addAddress` about positional order must keep matching the call. So must the note in `getInstalmentsPlans` that the order stays accept, language, then `merchantAccNo`.

Tests should pin down the behaviour that must not change. A one-argument `getCardsList` call must still reach the single-argument implementation, and a no-argument call must reach the defaulted one. `getRegions()` with no argument must still send an empty `businessEntityId`. A null `beId` must still drop the `beId` query parameter. `getInstalmentsPlans` must still forward `"application/json"` and `"en-gb"` ahead of the merchant account number.